The bytecode-instrumentation engine classes import ASM and log4j from vendor-prefixed copies of those packages, not the standard `org.objectweb.asm` and `org.apache.log4j` packages. We want them to build against the standard libraries directly. Separately, the small char-array helpers in these classes throw when given an empty string. They should return an empty array instead.

Across the bciengine package, classes such as ClassDescriptor, BciClassCache, HierarchyVerifier and ClassBytesLocator import ASM types and the log4j Logger through the `com.fenvetra.`-prefixed packages. I'm moving every one of those imports, static `Opcodes` imports included, to the plain `org.objectweb.asm` and `org.apache.log4j` names. Class names and usage stay as they are. ClassDescriptor still extends `EmptyVisitor` from `commons`, so the ASM version on the build path probably needs to be one that still provides it. The build's dependency setup, and any other files still on the prefixed packages, need a look as well.

While touching these files I'm also fixing the char helpers (`decodeChars` and `toChars`). Today they guard with `length < 2` and then write to index 0. An empty string satisfies that guard, so the write throws ArrayIndexOutOfBoundsException. Changing the guard to `length == 1` keeps single-character input XOR-adjusted as before and lets empty input return an empty array. Longer input still passes through untouched. A test should cover all three cases: empty, single character and multi-character.